The album, location, image and watermark DAOs call the xUtils database API through unclear names: a type `a_2`, an exception `b`, and methods `a`, `b` and `c`. This makes the code hard to read and check. The album query also sorts on "albumkId", which looks misspelled and probably makes the album list fail to load. The calls should use the library's real `DbManager` and `DbException` API, and albums should load in order of their id.

Right now `queryAlbums` takes an `a_2` and chains `a(AlbumBean.class)`, `a("albumkId", true)` and `a()`. On a caught `b` it prints the stack trace and returns null. `insertAlbum` calls `b(album)` and `deleteAlbum` calls `c(album)`. From how they are used, these match xUtils' `selector`, `orderBy`, `findAll`, `save` and `delete` on `DbManager`, with `DbException` as the checked exception. I am switching to those names rather than wrapping the unclear ones in a helper, because a helper would keep the confusion one level down. The one-letter names are overloaded, so I have to map each call by where it sits and what arguments it takes, not by a blanket rename. For example, the one-argument `a` used in the image and watermark delete helpers becomes `update`, not `selector`.

The "albumkId" string looks like a typo. If the column does not exist, the query probably throws and the caller gets null. I still need to confirm the real column name on `AlbumBean` before using "albumId". `LocationDao`, `WatermarkDao`, `ImageDao` and the other DAOs need the same import and call changes in step, along with their comments that name `database.c` or a caught `b`. The null-on-exception behaviour stays as it is. A test should check that saved albums come back non-null and ascending by id, and that a save followed by a delete removes the row.